The screen for viewing ceremony records has three problems. It can crash when a non-teacher user taps the class selector before the class list menu exists. Reloading the record list keeps adding evaluation IDs to the IDs from earlier loads. When the year-names request fails, the user gets no feedback at all. The screen should not crash, should hold only the current IDs, and should report network errors.

In the click handler for R.id.tv_banji, when getIsTeacher() returns "false", the code calls classLIstMenu.showAsDropDown(view) without checking classLIstMenu. The menu is probably built only after class data loads, so an early tap causes a null pointer crash. I'll add a null check to the same condition. That way the tap does nothing until the menu is ready, and I don't have to build the menu eagerly with no data. Separately, the success path for yiShiJiLuListBackBean adds each item's getAneEvaIDList() into aneEvaIDList, but nothing resets aneEvaIDList first. Repeated loads therefore stack up stale IDs. I'll assign a fresh ArrayList just before the loop. That also covers the case where the field starts out null, which I still need to confirm.

The onError callback of the getYearNamesFromSer request is empty at the moment. I'll log the exception under that tag and show a "网络错误" toast through ToastTool.Show, so failures are visible. Tests should check three things: tapping the class selector before the menu exists does not crash, loading the record list twice leaves only the second load's IDs, and a failed year-names request shows the toast.